Every injected UI component still receives the app settings store through the shared component-injection path, including the generic components, the home activity and the match details screen. These components no longer need that store, yet each one still pulls it from the singleton graph whenever it is injected. That leaves a stale dependency between the UI layer and settings storage, makes the dependency graph harder to follow, and does needless work on every injection. Common UI components should get only the image, database and session dependencies they actually use, while screen-specific injections stay as they are.

Right now each members-injector method in DaggerUiComponent calls the shared ComponentFactory helpers in order: image manager, database manager, session store, then injectAppSettingsStore with the SettingsStore from settingsStoreProvider. Only after that do the screen-specific injectors run, such as HomeActivityInjector for the session store, rebuild interactor and rooting manager, or MatchDetailsInjector for the API manager. The settings store injection happens only because the shared ComponentFactory injector declares it. This is generated code, so I will not edit it by hand.

The real change belongs in the shared base that ComponentFactory injects into. I need to remove the injected settings store field there, or drop its injection annotation. Then the generator stops producing the injectAppSettingsStore calls in all four methods at once. An easier option would be to keep the field and simply never use it. But then the graph would still fetch the store for every component, which is the cost I want to remove. Before I take the field out, I have to find every subclass that still reads the settings store through the base. Those subclasses probably need their own dedicated injection, or a different way to reach settings. Otherwise they end up holding a null at runtime rather than failing at compile time.

The other injections should stay exactly as they are: the image, database and session calls, plus the home and match-details extras. Once the field is gone, settingsStoreProvider may be left with fewer consumers in the UI component, so I should check whether anything still binds it here. A test should confirm that the home activity and match details still get their session store, rebuild interactor, rooting manager and API manager. It should also show that any screen still reading settings gets it through its own explicit dependency. Running the build again then confirms the generated component no longer refers to the settings store in these paths.